The words lesson player, and the sentence lesson player, have several controls that do nothing or do too little. The repeat button ignores taps and menu items do nothing. In the words player, playing starred words always leaves out the first two stored words, so exactly two starred words play nothing at all. Both players also have a translate entry point that is empty, while the working translation behaviour lives only inside the long-press dialog. I want repeat and the menu to work in both players, every starred word to be played, and every translate action to open Google Translate, or its store page when Translate is missing.

The words player already has a `callTranslator` method, but its body is empty. The real work sits inline in the dialog's click handler. That handler builds an `ACTION_SEND` intent carrying `wordToTranslate`, `Locale.ENGLISH` as the source and `myLocale` as the target, and aims it at the `HomeActivity` component of the Translate package. If `startActivity` throws, it shows the toast "Install Google Translate, please." and opens the store page. Anything that calls `callTranslator` therefore does nothing. The sentence player has the same empty method and the same inline block.

I'll move that block into `callTranslator` unchanged and have the dialog call it. The other way would be to leave the inline copy and fill `callTranslator` with a second copy, which keeps two versions that can drift apart. With one method, the dialog and any other caller behave the same. I'll keep the intent extras and the fallback exactly as they are, because the explicit component is what makes the missing-app case throw and reach the store page.

The starred-word loop runs `i` from `wordsList.size()-1` down while `i>1`, so indices 0 and 1 are never added to `speakList`. With five starred words only three play. With exactly two, the list is empty. Changing the bound to `i>=0` takes every word and keeps the existing last-to-first order. An empty list leaves the loop unentered and gives an empty `speakList`, as before. A single starred word now gives one element where it used to give none. I still need to check how the player handles an empty `speakList`, but that path already existed for fewer than two stars.

The repeat button `imageButtonRepeat` is in the layout, but `onCreate` never attaches a listener to it. A `repeatClickListener` probably already exists in each activity, so I'll attach it next to the voice and write listeners, and check that it is actually defined in both players. Menu selection falls through because neither activity overrides `onOptionsItemSelected`. `onCreateOptionsMenu` inflates `R.menu.menu`, so I'll override the selection method in both and delegate to the shared `EasyEnglish.selectOption`, returning its result. I still need to check that `selectOption` handles every item in that menu, and whether it works without an activity reference, since it is called with only the `MenuItem`. The `MenuItem` import is needed in both files.

The sentence player needs the same three fixes: the repeat listener, the menu override, and moving its inline translate block into its own `callTranslator`. Its starred logic, if it has any, isn't part of this.

Tests should run under Robolectric. For translation, they should check that the started intent has action `ACTION_SEND`, the Translate component, the word as `EXTRA_TEXT`, and the from and to extras. When the component can't be resolved, they should check that the toast appears and that the next started activity is an `ACTION_VIEW` on the store page. For starred playback, N starred words should yield N elements in reverse order, with exactly two and with one as explicit cases. Tapping repeat should speak the current element again, and choosing a menu item should reach the shared handler.